When saving an EPC file fails, for example because the target path cannot be written, the error is only printed and save() returns as if it had succeeded. The caller should learn that the save failed, so it can tell the user and no data is lost silently.

Right now EpcFile.save() builds the XML with an XMLStreamWriter. It catches FileNotFoundException and XMLStreamException and only calls printStackTrace(), then closes the stream in the finally block. The caller can't tell a failed write from a good one. The other graph files have the same flaw, and the abstract save() in GraphFile declares no checked exception. So I'm making the whole family declare FileInterpreterException, which already exists in the project. It is better than wrapping the failure in a RuntimeException, because callers are then forced to handle it.

In EpcFile I'll wrap each caught exception as new FileInterpreterException(this, ex) and leave the finally cleanup as it is. Callers that break under the new checked exception, such as TransitionRegionJob, need a catch that shows a dialog. For a test, I'll save to a path that has been replaced by a directory and assert that FileInterpreterException is thrown.